SwitchChoiceNode asks for a redraw through Shout3DBrowser.browser. The browser is now exposed as Shout3DBrowser.current, which the other scene wrappers already use. Changing a switch's choices or its selected choice needs to redraw the view through that same browser instance, so switches stay consistent with the rest of the scene.

Two methods in SwitchChoiceNode write to the wrapped Switch node and then call Shout3DBrowser.browser.renderOnce(). One sets the choice nodes and the other is setWhichChoice. The browser class now exposes its singleton as the static field current, and TransformWrapper and the new wrappers for shapes, appearances, materials, face sets and points all call Shout3DBrowser.current.renderOnce(). The old name is the odd one out. It probably no longer exists on the class, so this file would fail to compile.

The fix is only a rename of that reference in both places. The rest stays as it is: the node updates, and the ensureAttached check in setWhichChoice. Someone still needs to search the project for any other code that references Shout3DBrowser.browser. A test should check that setting the choices or whichChoice on an attached switch updates the Switch fields and leads to a render request on Shout3DBrowser.current.